The DMR SDK wrapper has unclear names: the native library directory is held in a variable called `cmd`, and listener parameters are called `arg0` and `leve`. There is also a stray semicolon after the nested interface. This should be tidied so the code reads clearly, with no change in behaviour.

Today the `DMRSdk` constructor builds a path from the parent of the cache directory plus "/lib/" and keeps it in a local named `cmd`. It then loads `libpplive_dmr_jni.so` from there with `System.load`. The name `cmd` suggests a shell command, but the value is just a directory path, so I'll call it `libDir`. In the listener interface, `onSetVolume(int arg0)` and `log(String leve, String log)` carry meaningless or misspelled parameter names. I'll name them `volume` and `level`, which helps anyone implementing the callback. The `};` closing the interface is legal but a redundant empty declaration, so I'll drop the semicolon.

Parameter names in a Java interface aren't part of its signature. Implementers and any native code calling these methods by name and descriptor are therefore unaffected, and the load path string stays identical. The same `cmd` naming and trailing-semicolon pattern exists in `DMCSdk`, so I'll clean that up too for consistency. No new test is needed beyond confirming the library still loads and the callbacks still fire.